Pressing Back while rows are picked only leaves pick mode on the Cloud tab. If another file-list tab is showing with rows picked, Back instead goes up a folder or closes the app. Back should leave pick mode on any file-list tab that has a pick active.

Right now onBackPressed asks getCurrentFragment for the shown fragment. Only when it is a CloudDiskFragment does it call leaveRowPick and stop if that returns true; everything else falls straight through to super.onBackPressed. Pick handling therefore depends on the concrete cloud class, when the behaviour really belongs to any file list. The cleaner fix is to test against the shared base, FileListFragment, and call leaveRowPick through it, rather than adding another instanceof branch per tab. That swaps the CloudDiskFragment import for the base one, and the comment needs rewording.

This only compiles if leaveRowPick is declared on FileListFragment, and the Cloud tab only keeps its Back behaviour if CloudDiskFragment extends it. I still need to check both, and probably move or lift the method so it returns false when nothing is picked. Tests should cover three cases: Back with a pick on the Cloud tab clears the pick, Back with a pick on another file-list tab does the same, and Back with no pick still goes back a folder or closes.